The potion effect class for the Nostalgia effect sets up local variables (world, x, y, z) in its start and tick callbacks and never uses them. This dead setup clutters the code and produces unused-variable warnings. The callbacks should be cleaned up so they only do real work, with no change in behaviour.

In the Nostalgia effect's two callbacks, func_111185_a and func_76394_a, I first read the entity's world from field_70170_p. Then I read its position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these values reach NostalgiaEffectStartedappliedProcedure.executeProcedure, which only gets Collections.EMPTY_MAP. The locals are pure leftovers. I'll delete them rather than pass them into the map, because the procedure is called with an empty map and probably expects no keys. Populating it would change what the procedure sees.

Afterward the World import may be unused in this file, so I need to check the imports. The same pattern appears in CreditOverlay, where the player can be null, and that cleanup goes along with this one. The reads are plain getters with no side effects, so removing them is safe. A test should confirm that applying and ticking the effect still calls the procedure exactly as before.